The more-comments screen does not build against the rest of its package. Its response handler, the popup menu's dismiss, copy and two action listeners, and the list, bottom-bar, header and item listeners are all wired to helper class names that probably do not match the listener classes the package actually provides. The same mismatch probably affects the sibling answer-details screen. The screen should compile and behave as before: same popup, same button IDs, same listeners, and polling still starting only after set-up. Its menu also has to be reachable from those helper classes so they can open it.

Right now R22_MoreComments builds its handler as a MoreCommentsCallback. In showMoreMenu it wires the popup's dismiss and the three buttons (2131296780, 2131296778, 2131296779) to CommentMenu* classes. In set-up it gives the list, the bottom layout, header view 2131296354 and item clicks to Comment*Listener classes. The listener classes in this package probably go by other names, such as MoreCommentsTask, DismissRefreshListener, CopyClickListener2, LikeMenuClickListener, ConsultMenuClickListener, CommentsListListener2, ConsultClickListener, LikeClickListener3 and EmptyItemClickListener2. I want to check each of them before relying on it. The answer-details screen has the same problem with its own set of names, so I fix both together.

I point the references at the classes that exist rather than renaming those classes to fit the activity. Other code may already use them under their current names, and each screen keeps its own distinct helpers. For example, the answer screen uses CopyTextClickListener while this one uses CopyClickListener2, so I must not cross-wire them. The constructor shapes stay the same: the menu button listeners take the activity and the PopupWindow, and the others take only the activity.

showMoreMenu is private. A separate top-level listener class, perhaps the item or header click listener, cannot call it. I make it package-private instead of adding a public entry point, since only classes in this package need it. The answer screen needs the same change for showMoreMenu and playItemAnimation.

Behaviour must not drift. The popup still inflates 2130903148, still shows above the anchor at location[1] minus height, and the buttons are still not relabelled. networkTask.startPolling(1, responseHandler) still runs last, after the header, adapter and listeners are ready. To check it, the project should compile. On the screen, tapping an item or the header should open the menu, each of the three buttons should reach its intended handler, dismissing should trigger the dismiss listener, and the task 1 response should arrive in the renamed handler and fill the list.